Editing an H2 table in the table editor breaks in two cases. If the old table definition has no indexes, adding an index fails. If the only change is making an existing column auto-increment, the generated ALTER script ignores it. Both edits should produce SQL that runs and leaves the table as designed.

When the H2 handler builds alter DDL, it loops over the new indexes and checks `oldIndexes.stream()` to decide whether each one already exists. An old definition that sends no indexes leaves `oldIndexes` null, so that check throws. The fix is to treat null as "no existing indexes" inside the existence test. I could default the list earlier, but guarding at the one place it is read keeps the change small. The column comparison that decides whether a column changed looks at type, decimals, notNull, default and comment, and never at the `autoIncrement` option. A column that only gains auto-increment therefore counts as unchanged and gets no ALTER. I add a comparison of `getOptions().getBooleanValue("autoIncrement")` on both sides. This assumes options is never null, which I still need to confirm for old definitions that send `options:{}` or omit it.

The test creates a plain table in schema S2 with ID INT NOT NULL and N INT. It then asks for alter DDL from an old definition with no indexes to one where ID is auto-increment and has an index PLAIN_N on N. It runs that DDL followed by an insert that leaves out ID, which only succeeds if auto-increment was applied. Finally it checks that the table's indexes are exactly PLAIN_N.